The sign-in screen gives users no way to reach phone-number login. The code flow can only be opened directly, so real users can't get to it. The sign-in screen should offer a phone-login entry that leads to the phone-number screen, and the tests should reach that screen the same way a user does.

Today the sign-in composable draws four icon groups, then an always-empty replace group, so nothing on the LoginActivity screen leads to LoginByMobileActivity. The test helper codeScreenForEgypt gets around this by building LoginByMobileActivity directly with Robolectric, and that skips the one link users actually need. The fifth group is the natural place for the entry. It can be filled when the extra action callback is present, drawn like the e-mail icon, with the "Phone login" description, and it falls back to the old empty group when the callback is null. That keeps group structure stable across recompositions. The click lambda has to be re-remembered when the callback changes, using the same dirty-bit check as the other icons.

In the test, I build LoginActivity, click the element described "Phone login", and cast the next started activity to LoginByMobileActivity. The rest of the Egypt flow stays as it is. This pins down that the description matches and that the click launches the phone screen. Where the callback gets wired to that launch still needs a look.